The TokenSelectMenu constructor has a parameter called offsetBottomPadding, but its value only shifts the TokenSelector to the right of the widget's x. The name misleads anyone calling or maintaining the constructor. It should be named for what it does, with layout behavior left exactly as it is.

In the constructor, the second int argument goes straight into the selector's horizontal position, as this.x plus the value. It is never used for anything vertical. Vertical placement comes from topPadding: the selector sits at this.y plus topPadding, and the body height adds topPadding above and below the selector. So "offsetBottomPadding" reads as a bottom inset when the value is really a left inset. Renaming the parameter to leftPadding and updating its single use fixes the mismatch.

This is a pure rename. Java call sites pass arguments by position, so callers compile and behave unchanged. I still want to check callers for comments or variable names that repeat the old "bottom" idea. I considered moving the value into the vertical math to match the old name. I rejected that because it would change the layout, and the current horizontal use looks intended. No new test is needed beyond confirming the selector's x is still this.x plus the argument.